The date widget subclasses GlanceAppWidget directly and takes PreviewSizeMode from Glance itself. The countdown and month widgets are moving to a shared Calendula widget base, and the date widget should follow, so all widgets expose preview size and preview content the same way.

DateWidget currently extends GlanceAppWidget and imports PreviewSizeMode from androidx.glance.appwidget. The receiver side is being reworked: its pr1 alias now names WidgetDefinition, and it drives widgets through per-id entry points such as updateById, resizeById and triggerActionById. A widget that is still a bare GlanceAppWidget probably no longer fits what the receiver's widget() hands back. The fix is to make DateWidget extend WidgetDefinition and take PreviewSizeMode from the project package, as CountdownWidget and MonthWidget do. I could keep GlanceAppWidget and cast at the call sites, but one common base keeps the preview members typed in one place.

The GlanceAppWidget import stays, since other code in the file may still need it. I still need to check that the file's previewSizeMode override matches the base's open val type, and that sizeMode Exact and the KDoc on resizing stay as they are. A test should confirm that DateWidget is a WidgetDefinition, that its receiver returns it as one, and that its preview size mode still resolves.